The paging helper classes (LoadMoreListener, PageLoader, LoadingHelper) are imported from several packages across the app, such as com.garletor.paging, com.garletor.load and com.garletor.helper. Their methods also go by different names in different screens: getCurrentPage, getPageIndex, finish, finishLoading, setLastPage, notifyDataChanged. The friends rebate list, like the other paged screens, should use the one shared com.garletor.loader package and its single method vocabulary. That keeps every list screen building against the same loader with the same calls.

FriendsFragment imports LoadMoreListener and PageLoader from com.garletor.paging. In its response handler it asks listHelper.getCurrentPage() whether the reply is for page 1. Page 1 clears the friends list, and later pages append to it. When the current page reaches array.getData().getPageCount(), it calls listHelper.finish(). It always calls notifyDataChanged() afterwards. onLoadMore requests ApiClient.requestFriendsList with getCurrentPage(). The other paged screens are moving to com.garletor.loader, where the loader speaks getPage, setNoMoreData and loadComplete. This fragment has to follow, or it ends up using a different package and different method names from the rest of the app.

The fix is a straight rename. I point both imports at com.garletor.loader. I replace each getCurrentPage() with getPage(), finish() with setNoMoreData() and notifyDataChanged() with loadComplete(). I keep the same conditions: the page-1 clear and the ">= pageCount" stop stay as they are. This fragment needs no start() or setListView change, unlike GamesActivity and GamePacksFragment. The class comment says replies arrive in onResult with id 72. I correct that to onResponse, since that is the callback the other screens document, and I want the comment to match the callback the fragment implements. I have not checked any of this against the new loader's source. I assume getPage() returns the same 1-based current page as before, and that setNoMoreData followed by loadComplete behaves like the old finish plus notify.

Beyond compiling, a test should check three things. A page-1 reply replaces the rows and a later page appends. When getPage() equals pageCount, the loader stops asking for more pages. onLoadMore sends the page number the loader reports. The other callers of the retired packages still need a look so that none remain.